When a new pupil is entered with an OIB but with no mobile number, e-mail or school register number, the OIB field on the pupil's card stays empty after selecting the pupil in the list. The OIB is stored, but the card does not show it. The card should always display the pupil's OIB, whether or not any of the other contact details were entered. Without that, users cannot check or correct it.

When the upisUcenik dialog saves, it writes the OIB through upisUcenik_OIB. It then fills ucenikMobGL and writes the mobile, mail and register number only if at least one of those three fields is non-blank. The card reads all of these through odrediUcenikMob. That method takes the OIB from the mob record when a row exists, and otherwise leaves the OIB unset. So a pupil saved with only an OIB has no mob row, and the card's OIB field comes up empty. There is a second gap: when a mob row is written, ucenikMobGL is reused across saves and its OIB is never set. It can carry a stale OIB or none at all.

I want to fix the read side, because the card depends on it. When odrediUcenikMob finds no row, it will fall back to odrediUcenik_OIB for the same pupil with type 0. That covers pupils already in the database without a mob row. I also want to set the OIB on ucenikMobGL alongside the mob, mail and register number, so every field of the reused object is overwritten on each save. I am not writing an empty mob row just to hold the OIB, since that would change what the blank-check guards.

The tests should pin down two cases. An existing pupil's card shows its OIB. A new pupil saved with only surname, name, OIB, class and sex shows that OIB on the card, with no error messages.